The favorites database helper has a method that wipes every saved favorite, yet it is named as if it cleared history. That misleads anyone reading the sync or settings code. It should carry a name that matches what it really deletes.

In SqLiteHelperFavoriteDatabase, `deleteAllHistory` counts the rows in `tableNameFavorite` and clears the favorites table. Its own Javadoc starts with "Despite the name", which admits the mismatch. Two places call it. One is the server sync, which clears the table before re-adding the words from the JSON array so that words dropped on the server go away locally. The other is the settings screen's clear-favorites button in AppSetting. A reader who sees "history" at either call site could easily think the history table is being wiped. Renaming the method to `deleteAllFavorites` is cleaner than keeping a misleading name behind an apologetic comment. I'll also drop the "Despite the name" wording from the Javadoc.

The behavior stays exactly the same; only the name changes. I have to update both callers, the sync loop and `dbFavorite` in AppSetting. I still need to search the project for any other callers, including ones that reach it through reflection or strings, so nothing breaks at build time. The history helper may have its own `deleteAllHistory`, and I must leave that untouched. A test should confirm that calling `deleteAllFavorites` empties the favorites table and that a sync leaves only the server's words.